Event ids are passed to EventManager as bare integer literals, such as 17825794 for the follow-state update in the user list adapter. No one can tell what each event means or find which receivers handle it. Senders should name events readably so the meaning stays clear and typos are less likely.

In UserAdapter, when a follow or unfollow request succeeds, the adapter updates the friend type and refreshes the row with notifyItemChanged. It then calls EventManager.ins().sendEvent(17825794, type, 0, data). That number means nothing to a reader, and the same kind of magic literal appears in many other senders: popups, header views and adapters. I want all of them to refer to one shared set of named event ids, so sender and receiver stay linked by a name the compiler checks. I am using a shared constants holder and not a per-class private constant, because receivers elsewhere have to match the same value.

The named constant must keep the exact value 17825794, or listeners stop firing without any error. The arguments type, 0 and data stay as they are. Receivers that still switch on the raw number probably need to move to the names too, and that needs a look. A test should check that each constant equals its old literal, and that a follow still delivers an event with type and the user data.